Several rule and explanation dialogs (group buy, flash group, freight coupons, red packets, step lottery, featured badge) need to set their title and content text and wire a close button once their view exists. The support-library 28 Fragment the project builds against has no non-null view accessor, so this code has to null-check `view` every time. The dialog and fragment base classes should offer one.

BaseDialogFragment extends the support DialogFragment and currently adds only a lazy CompositeDisposable and permission-result handling. Its `view` property is nullable, and the support 28 Fragment has no requireView. So every new dialog built on CustomizeShadowDialog, which probably extends this base, would have to write `view!!` or a null check before each findViewById. I'll add a small `requireView()` that returns `view` or throws an IllegalStateException naming the fragment. That is clearer than scattering `!!`, and it matches the name the platform uses in newer versions, so moving to a newer library later should be painless. It needs the View import.

BaseFragment gets the identical helper, so plain fragments and dialogs behave the same. The important edge is calling it before onCreateView or after the view is destroyed: it must throw, not return null. A test should check that it returns the inflated view inside onViewCreated and throws before creation.